In the ComicInfo activity, the handlers that show a "check your network" dialog with retry and cancel buttons create their button listeners through qualified references to inner handler classes. This is unwanted. The listeners should be referenced by their simple names so the file builds cleanly, while the dialog behaves as before.

Inside ComicInfo, two Handler subclasses override handleMessage and, on a failed network load, show a dialog with the text "请检查你的网络*_*", a "重新加载" button and a "取消加载" button. The listeners are created as new LoadPageHandler.RetryLoadListener() and new ComicInfoHandler.RetryInfoListener(), along with the matching cancel listeners. The qualified forms probably don't resolve from where they're written. The listener classes may not be nested in those handlers at all, or the names don't line up. That would break the build or at least make the file awkward to read. I still need to check where these four listener classes are actually declared.

The smallest fix is to use the simple names RetryLoadListener, CancelLoadListener, RetryInfoListener and CancelInfoListener. Inside the enclosing handler or the activity, Java finds them through normal scope lookup. I don't want to move or rename the classes, because the dialog text, the button labels and the msg.what == 1 path that sets isloaded stay exactly as they are. A check should confirm the file compiles. It should also confirm that tapping retry reloads the content and tapping cancel dismisses the dialog, for both the page-load and the info-load failure.